The timeline paging code calls toString() on snapshot keys, but getKey() already returns a String. The redundant calls add noise and lint warnings. This should be tidied so the paging cursor code reads cleanly, with paging behaving exactly as it does now.

In TimeLineFragment, the listeners that load timeline pages walk dataSnapshot.getChildren(). On the first child they record its key in lastToken, guarded by the first counter. In the first listener, END_RESULT_CONSTANT is overwritten with each child's key, so it ends up holding the last one. The comment above it explains that loadMoreData compares the two values to stop paging. Every one of these reads goes through postSnapshot.getKey().toString(). getKey() already returns a String, so the toString() adds nothing. I'll drop it and keep the plain getKey() result.

The only behaviour difference would be on a null key, where toString() throws and the bare value doesn't. Keys of child snapshots are probably never null, so I'm treating this as a pure cleanup, and the comparison logic and the first/last key selection stay as they are. The same pattern appears in TimeLineFragmentAdmin's pagination and logging, so I'll clean that up alongside. A useful test loads two pages and checks that lastToken and END_RESULT_CONSTANT hold the same keys as before, and that paging still stops on a single repeated row.